The share action in the "me" screen passes its activity to the text-sharing helper through an unnecessary cast to Context, which keeps an otherwise unused import around. This cleanup pass wants that redundant cast and import gone, with sharing behaving exactly as before.

In MeFragment's click handler, the share branch builds the share text and a download address separated by CRLF. It then calls QrHelper.shareText with getActivity() cast to Context. A fragment's getActivity() already returns an activity, and an activity is a Context, so the cast does nothing. Its only effect is that the file has to import android.content.Context. Once the cast is gone, that import is unused and should go as well. The arguments and the text are the same, so behaviour does not change.

I'm doing this together with similar small cleanups elsewhere. Those include dropping a stray getApplication() call in SettingsActivity, a redundant null check in QrHelper, and temporaries in QrGenerator that can be inlined or narrowed. I'm not touching the null-activity case here, since the cast never guarded against it. A test would only need to check that the share intent still carries the same text.